The region info section still reads RegionViewModel and its region info through Java-style getter calls such as getRegionInfo(), getStatus(), getAllianceName(), getDisplayName() and isInteresting(). Those models are being moved to Kotlin properties across the UI sections, and this class has to compile and read the same way as the rest. The section's behaviour must not change. That covers which status produces which description string, when the Z image is shown, and which statuses make create() return no section.

Right now bindCell fetches regionInfo once and switches on its status. Statuses 2 and 3 map to the vw and ww strings. Status 4 formats q1 with the alliance name and status 5 formats r1 with the region's display name. Anything else, including a null info, falls to ol. The Z right image goes on when the info is null or not interesting. The companion create() returns null for statuses 0 and 1. For status 7 it builds a section only when isInteresting is exactly false, so a null info at that branch can't reach it. Every other case gets a section. All of this goes through getter methods, and the view model and info types are moving to Kotlin properties, so those calls need to become property reads: regionInfo, status, allianceName, displayName and isInteresting. The sibling sections like FavoriteRegionsSection are being converted the same way.

I'm doing a plain syntactic swap and not reworking the logic, say by caching regionInfo in a local inside create(). That keeps the review trivial and makes sure the nullable comparisons stay exactly as they are. The main edge case is null handling. The safe-call chains have to stay, so a null info still compares unequal to 0, 1 and 7 and still goes to the else branch in both places. The `== false` check must not become a negation, because that would change what happens for null. regionInfo?.allianceName in the status-4 branch stays as written.

The status mapping and null behaviour are exactly what tests should pin down. That means create() returning null for 0 and 1. For 7 it means a section only when isInteresting is false. The description strings for 2 through 5 and the fallback need checking, along with the Z image appearing for a null info or a non-interesting one. Other callers of these getters probably need the same conversion and still need a look.